Three things misbehave around a race. First, the on-screen race timer does not reliably read 00:00 when the race starts; it should count from the moment the race begins, so it reads zero until the kart reaches the start line. Second, when the view turns and several start lights come into sight together, a light can be activated more than once. Each should be activated exactly once, with the others left pending. Third, a tire lodged entirely inside a wall can be thrown to a bogus position. It should simply stay where it is. Each case needs a regression test.

The timer problem starts in startRace. It sets raceStarted and startTimeMs but leaves pauseStartMs untouched. The displayed time probably takes paused time into account through pauseStartMs, so a stale value gives a nonzero reading at the start. Setting pauseStartMs to the same value as startTimeMs when the race begins should fix it. Separately, resetLap clears lapsCounted and lastSegment but not currentLap. The lap time shown at the start probably depends on it too, so I reset currentLap to -1 as well and update the doc comment to match. The test drives frames until raceStarted, drives one more frame, and checks that the cached timer digits at indices 0, 1 and 3 are all zero.

In TriggerManager, the scan loop wraps scanIndex to 0 when it reaches pendingCount. It stops only after one full round or the per-call attempt limit. If activating an entry drops pendingCount to 0 partway through, the loop keeps going over an empty pending list, and an entry can be activated twice. A natural idea is to tighten the wrap check. I prefer adding an explicit exit when pendingCount is 0, because it leaves the round and attempt logic alone and states the real condition.

The test for this builds 51 type-13 triggers, 2 in one place and 49 in another. It refreshes twice at 1560 so the view rests on the 49, then once at 0 so it turns to the 2. It then reads activeCount and pendingCount through reflection and expects exactly 2 active and 49 pending. Using 51 triggers with 49 of them in one group matters because it puts the scan near the per-call attempt limit.

In Tire, each pass sums the pushes from the probes that hit walls, doubles the y component, and normalises the result. When every probe is inside a wall, opposite pushes cancel, the length is 0.0, and the division produces NaN, which then goes into x and y. Returning when the length is zero leaves the tire in place. This matches the loop's intent, since no direction is available. The test scans the map in steps of 8 for a point where hitsWall is true for every probe offset. It places the tire there with pos reset to zero, runs one frame, and asserts the position is unchanged exactly, with tolerance 0.0.